Many driver-app test classes (IncomeTest, SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest, LostTest) repeat the same five-step login through the login screen. Any change to that screen means editing every copy. The wanted outcome is one shared login step on the test driver that takes a phone number and password and reports whether the home page was reached.

Right now openIncome in IncomeTest starts LoginAty with an Intent. It types "13800000001" into et_phone and "123456" into et_login_password, clicks btn_login, and asserts that driver.await eventually sees a HomeAty on top. The same block appears nearly word for word in SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest and LostTest. MyPageTest is the one that passes a variable mobile number instead of the fixed one.

I'll give AppDriver a logIn(phone, password) that runs those steps and returns the await result as a boolean. Returning a boolean keeps the assertTrue in each test, so the assertion stays in the test code and is not hidden inside the driver. Each test then calls it with its own number.

After that, the Intent, LoginAty and often HomeAty imports become unused in some files and go. HomeAty stays wherever a test still casts to it or sets HomeAty.isListening. The existing tests pinning the home page after login should be enough coverage.